On the sign-in screen, "Register now" does the same thing as the plain register button: it opens registration directly. A guest should first be shown a genesis bonus bounty offer from that button. Claiming the offer then sends them on to registration. This matters because it puts the referral/bonus offer in front of new users before they sign up. The plain register button should keep going straight to registration.

Right now SignInActivity wires both okButton and submitButton to onRegister, which starts RegActivity. The binding's view names are confusing: submitButton is really "Register now" and okButton is the ordinary register button. I want okButton left as it is and submitButton given its own handler. That handler starts BonusBountyActivity with the extra "openRegister" set to true. The bounty screen already appears to honour that extra: its test previously started it directly with the extra and expected claiming to lead to RegActivity. So I probably don't need to touch the bounty flow itself, just route to it. I'll also correct the class comment so it no longer lumps okButton and submitButton together as "the register buttons". I'll document why the new handler exists.

The referral test should now start from the real entry point instead of launching BonusBountyActivity by hand. It should clear the session so the user is a guest, build SignInActivity, and click "Register now". It should then check that BonusBountyActivity comes next, and that pressing doClaim leads on to RegActivity. That covers the whole guest path. It also confirms the extra is actually carried, since without it claiming would not send the guest to register.